On the mobile binding login screen, tapping the resend-code button disables it while the phone number is checked. If the server answers with an unexpected reply code, the button never comes back and the user cannot request a code again. Any reply other than success should make it tappable again, unless a countdown is already running.

When the user taps tvResendCode, its click listener is set to null to block repeated taps, and the message handling is meant to restore it. The comment says it comes back on invalid input, on message 0 or 1055, or when the countdown reaches 0. The handler's default branch only breaks, though. Any other reply code leaves the button dead until the screen is reopened, even though no countdown has started and nothing will ever restore it.

I'll restore the listener in the default branch, but only when no countdown is active, meaning timerTask is null or totalTime is 0. Otherwise a stray reply arriving mid-countdown could let the user resend early and start a second timer. I'm keeping this to the default branch rather than reworking each case, and I'm updating the comment to match. A test should feed an unknown reply code with no timer and check that the button is clickable. It should also check that the same code arriving during a running countdown leaves the button disabled.